FOLStruct and FOLStructLong comparators break their contract when two entries share file, offset and length and have XPaths of equal length: comparing a to b gives AFTER, and so does b to a. Sorting such entries is therefore inconsistent. Both orders should give opposite, stable answers.

Today, when filename and offset/length compare equal, compareTo in FOLStruct and FOLStructLong falls back on XPath length. A shorter path returns BEFORE, and anything else returns AFTER. So two distinct entries with equal-length XPaths, like "/a[1]" and "/b[1]", each claim to come after the other. That violates the Comparable contract's antisymmetry and can make Collections.sort throw or order entries unpredictably. I keep the shorter-first rule, because the existing sort test expects it. For equal lengths I add a final tie-break on the XPath text via xpath.compareTo, normalised through compareInt/compareLong so the result is BEFORE, EQUAL or AFTER. Identical XPaths now compare EQUAL, which is correct. The stale comment in FOLStruct that says equal lengths give AFTER needs updating.

The test should compare "/a[1]" against "/b[1]" in both directions for both comparators, expecting -1 and then 1. The existing sorted-list assertion should stay unchanged.